The order action widget's view model and the photo bill report view model still get their analytics dependency as an order analytics tracker. The rest of the shopper flow tracks events through the shopper analytics abstraction, so these screens are the odd ones out. Their injection wiring should supply the shopper analytics dependency instead, and keep every other dependency and its order as it is. Without this, the dependency graph is inconsistent. The screens either cannot be built once their constructors move to the shopper abstraction, or they keep reporting through a tracker the rest of the flow no longer uses.

Right now OrderActionWidgetViewModel_Factory holds a Provider<OrderAnalyticsTracker> in shopperAnalyticsManagerProvider. It takes that type in its constructor and in the static create method. newInstance accepts an OrderAnalyticsTracker as its tenth argument and passes it to the OrderActionWidgetViewModel constructor. get() simply pulls every provider and calls newInstance, so the factory is a direct mirror of the view model's constructor signature. ReportPhotoBillViewModel_Factory has the same shape, with the tracker as its sixth and last dependency.

The need comes from the view models themselves. I am moving their analytics parameter to ShopperAnalytics. The factories have to match the constructor parameter types exactly, otherwise newInstance no longer compiles against the new constructor. The field name shopperAnalyticsManagerProvider already suggests a shopper analytics manager, so only the declared type is out of step.

I considered keeping OrderAnalyticsTracker in the factory and adapting it to ShopperAnalytics somewhere in between. That would leave two sources of truth for what these screens depend on, and it would hide the real dependency from the graph. Changing the type in all four places in each factory is the honest fix: the field, the constructor, create and newInstance. I deliberately keep the parameter names and positions the same. The tenth slot in OrderActionWidgetViewModel_Factory and the last slot in ReportPhotoBillViewModel_Factory stay where they are. Any positional caller then only has to supply a different type, not reorder arguments.

The main edge case is the binding. ShopperAnalytics has to be bound in whatever module feeds these view models, or graph construction fails. That module still needs a look to confirm the binding exists and points at the intended implementation. I also have to check that OrderAnalyticsTracker is not still needed elsewhere through these factories. Nothing in them uses it beyond the one parameter, so probably no import of it needs to remain here. Other view models are not part of this move: the product flow view model I am adding, FlowProductViewModel, takes its analytics as TenderoAnalyticsEvents and just forwards everything to BaseFlowProductViewModel. I should not fold that dependency into ShopperAnalytics by accident.

Beyond the two factories, the constructors of OrderActionWidgetViewModel and ReportPhotoBillViewModel must take ShopperAnalytics, and their bodies must call only methods that ShopperAnalytics offers. Any event they used to fire through OrderAnalyticsTracker needs an equivalent there, and that still needs checking. Tests or fixtures that call create or newInstance with a tracker mock also need updating to pass a ShopperAnalytics double.

A test should build OrderActionWidgetViewModel through newInstance with a fake ShopperAnalytics. It should drive the paths that report analytics, such as bill upload, and assert that the fake records the expected events. A matching test for ReportPhotoBillViewModel should pin the same thing. A graph-level check that both factories resolve their providers would catch a missing ShopperAnalytics binding early.